Classification and segmentation in WekaHandler swallow classifier exceptions and only print a stack trace. A failing pixel then gives a confusing later failure in the probability path, or a silent class-0 label in segmentation. Any classifier failure should fail the whole operation with the underlying cause.

Right now the probability path loops over the dataset and calls distributionForInstance for each pixel inside one try. On an exception it prints the stack trace and carries on. The loop stops at the failing pixel, so every later row of distributions stays null, and the later conversion into an image (convertToImgPlus) then fails with an error that hides the real cause. The segmentation path puts its try inside the loop. There a failing pixel quietly keeps class 0 while the other pixels go on, which gives a map that looks valid but is wrong.

I'll rethrow in both catch blocks as an IllegalStateException that wraps the original exception, and update the comments to match. I prefer this to skipping or filling in bad pixels, because a partly classified image is worse than a clear failure. The unchecked wrapper probably keeps the method signatures as they are, but callers still need a check. A test should make the classifier throw and expect IllegalStateException, with the original exception as the cause, in both paths.